The SOAP client threads (the web service thread, message, logon summary and search tasks, and others) register their response field mappings through a method on `TypeMappingRegistry` that is named just `a`. The name says nothing about what it does, so every block that maps element names like "result", "id" or "fromNickname" to Java types reads as opaque. That makes the mapping code hard to review and extend. We want these registrations to use a clearly named registry method, with the same behaviour as now. Every response type must still deserialize exactly as it does today.

Each request method in `WebServiceThread` follows the same pattern. It creates a `TypeMappingRegistry`, registers a series of element names against classes with `soapRegistry.a(...)`, then hands the registry to a `Call` via `setRegistry`. Each call takes three arguments. The first is the element name. The second is a class resolved with `Class.forName`, sometimes an array class such as "[Lcom.caldetor.value.Visitor;". The third is either null or the class of `com.caldevan.soap.encoding.SoapSerializer`. The registrations cover the visitor, rating, wink, notification settings (in two places), friend, block, both hot list directions, rating summary and a single Integer result. `MessageTask`, `LogonSummaryTask` and `SearchTask` use the same one-letter method on their own registries.

The problem is only in the name. `a` is unclear and carries no meaning, so a reader has to look into the registry class to learn that it records a mapping from an element name to a type and an optional serializer. Nothing about the mapping logic itself needs to change. I am renaming the call to `addMapping`, which describes what the method does, and keeping the three-argument signature and argument order exactly as they are.

I considered two other approaches. One is a small wrapper or helper in each thread that forwards to `a`. That would leave the cryptic name on the registry and add indirection. The other is to fold the repeated registration blocks into shared routines, since several of them repeat "id", "fromId" and "fromNickname". That is a bigger refactor and would mix a behaviour-sensitive restructuring into what should be a pure rename, so I am not doing it here. I also want to avoid keeping both names on the registry long term, because leaving an `a` alias invites new call sites to keep using it. I still need to check how the registry class itself is updated so that `addMapping` exists with the matching signature.

The rename only works if every caller moves at once. If the old name is dropped from the registry, any missed `.a(` call stops compiling. That covers every block in this thread, including the multi-line registrations where the class argument sits on the next line, and the tasks in other files. Some further files probably call the registry too, and I will search the whole project for remaining one-letter calls on `TypeMappingRegistry` instances. The arguments stay byte-for-byte the same, so the null serializer entries, the `SoapSerializer` entries and the array class names keep their present meaning.

Ordering matters somewhat. In the notification settings and rating summary methods, the registrations happen after the `Call` is created but before `setRegistry`, or in one case alongside the parameter additions. The rename does not move any of these statements, so the point at which the registry is attached to the call stays as it is. The duplicated notification settings block is renamed in both places and kept identical, so the two code paths continue to agree.

For verification, the first check is that the project compiles with no remaining references to the old method name. Beyond that, a test should build a registry through `addMapping` for a representative response. The visitor array case is a good choice, since it has both an array "result" entry and a "value" entry with `SoapSerializer`. The test should confirm that lookups by element name return the same class and serializer as before. A scalar case such as the single Integer "result" should be covered too, so that null-serializer mappings still resolve to the plain type.